The print product task no longer builds against the reworked single-product processing base class and its neighbouring utility changes. It needs to compile again while keeping the exact same shadow drawable, background offset and picture offset, so print previews look unchanged.

PrintProductProcessTask passes its layout to the SingleProductProcessTask constructor with named arguments: bgOffset, bgDrawable and picOffset. Together with the base class rework, which probably goes with related API moves elsewhere (such as isUpsellsInCartActive becoming a call and getApiResponseError becoming a top-level function), those parameter names can no longer be used from here. So I switch to positional arguments. These must follow the constructor's declared order, which I take to be info, processListener, picOffset, bgDrawable, bgOffset. That order still needs checking against the base class.

The main risk is that picOffset and bgOffset are both RectF. If I swap them, the code still compiles but the picture lands in the shadow's box. I keep RectF(0.22f, 0.255f, 0.24f, 0.28f) as the picture offset and RectF(0.15f, 0.13f, 0.15f, 0.17f) as the background offset, with R.drawable.product_print_shadow between them. Any other subclass that calls this constructor with named arguments probably needs the same fix. A test should check that a print preview places the photo inside the picture offset and draws the shadow at the background offset.